Some of our Robolectric tests hang forever on image loads. Glide's state outlives a test, and a load whose result the previous test left behind never completes. A later load of the same picture at the same size then waits on it forever. Today only the tests that remember to reset Glide by hand avoid this. Every test should start with fresh Glide state automatically.

QuietStart is a TestEnvironmentLifecyclePlugin. Before each test it lets the last test's requests end, drops what that test queued on the main thread, including messages and Choreographer frame callbacks, clears mFrameScheduled, and resets NoDoubleClickUtils' tap clock. Because those queued messages are dropped, a Glide load whose result was waiting on the main thread never finishes. Glide is a singleton, so it keeps that unfinished job, and a later identical request attaches to it and hangs. TestSupport.freshGlide works around this, but only HomeFragTest and AccountFragTest call it, and any new test that shows the same image can hang in the same way.

I'll call Glide's static tearDown from QuietStart, right after the main-thread cleanup and before the tap-clock reset, using ReflectionHelpers.callStaticMethod. Then freshGlide and its two call sites go away, along with TestSupport's Glide and Method imports. I'll also update the class comment. A good check is that those two tests still pass without the explicit call, and that a test loading a picture already used by an earlier test doesn't hang.